The account helper classes this module depends on have been renamed: the logger, the main-thread handler, and the AIDL manager along with its bind and unbind calls. The password-verify manager still refers to the old names, so the module no longer builds. It should use the renamed helpers and keep behaving exactly as it does now. That means the same logging, the same binding after launching the verify screen, the same unbinding when a listener is removed, and results still delivered to listeners on the main thread. Other managers in the package need the same update.

VerifyPwdAidlManager has three verifyPasswordInfo overloads. Each one logs, drops calls that arrive too quickly, and checks isSupport. If the activity is null it logs and returns. Otherwise it starts the account app's verify activity and then asks the AIDL manager to bind, so the result can come back through onAccountVerifyResult. If startActivity throws, it logs and returns without binding. When AIDL is unsupported, it calls callBack with -4. The constructor registers the instance as an AIDL listener. unRegistOnPasswordInfoVerifyListener removes the listener and asks the AIDL manager to unbind when possible. callBack builds a map and posts a Runnable to the main-thread handler, which notifies every registered listener.

The need is plain breakage. VALog, MainThreadHandler and AIDLManager have moved to new names: AccountLog, MainHandler with a getMainHandler accessor, and AidlManager. The manager's methods were renamed too. bindService becomes bindService2, bindServiceForAccountInfo becomes bindForAccountInfo, and tryUnBindServiceWhenNeed becomes unBindService. Until every caller is updated the package will not compile. The sibling managers, GetOpenidVivoTokenAidlManager and GetAccountInfoAidlManager, and GetAccountPhotoPresenter need the same substitutions. So do any other callers the compiler reports.

I'm doing a mechanical rename at each call site, not adding temporary aliases under the old names. Aliases would keep two spellings alive and hide callers that were missed. Letting the compiler flag every stale reference is the more reliable sweep. I'll leave the log messages, return codes and control flow exactly as they are. That includes the -4 "帐户版本不支持" fallback and the -2 "service_disconnected" callback in onServiceDisconnected. The fast-click branches call VLog.d, a different class from VALog. I'll leave them as they are, since they are outside this rename, but they deserve a separate look to check they log through the intended logger.

Two renamed methods need checking before I trust the swap. bindService2 has an unclear name. I need to confirm it performs the same bind that bindService did, and not some variant with different connection or listener behaviour. unBindService is a shorter name than tryUnBindServiceWhenNeed. The comment in GetOpenidVivoTokenAidlManager still says clearing its listener lets the unbind check release the service. So unBindService probably still checks whether any listeners remain before releasing. I'll verify that. Otherwise, unregistering one verify listener could drop a connection that GetAccountInfoAidlManager or the openid manager is still waiting on. For MainHandler.getMainHandler(), I need it to return a handler bound to the main looper, because callers rely on onPasswordInfoVerifyResult running on the UI thread.

Some edge cases must survive unchanged. A failed startActivity must still skip the bind. The nested fallback from the params overload to type 2 still goes through the fast-click check again. A null msg still turns into the text "null" in the callback map, because String.valueOf is kept. The copy-on-write listener list still allows listeners to unregister during iteration without errors.

Tests should pin down the following. When isSupport is false, listeners receive stat -4 on the main thread. A thrown startActivity leads to no bind call, and a successful one leads to exactly one bind through AidlManager. Unregistering a listener triggers the unbind path. onAccountVerifyResult and onServiceDisconnected deliver the expected stat, msg and fromcontext values through the posted runnable. Beyond that, a clean build of the whole module is the main check that no old name remains.